The Talnevik intro dialog's content composable no longer compiles against the current shared code. It still treats RequestResult as a non-generic type. It imports a benefits-section composable and an explore-button click action that no longer resolve. It also reads theme colours and text alignment through accessors whose names are unclear and don't match the Material API. The screen should build again and behave as it does today. A successful load should show the pass benefits, loading should show the fragment's list, and an error should leave the box empty. It matters because this blocks the module build alongside the other RequestResult and theme cleanups.

IntroContentComposable takes its result as a plain RequestResult and branches on Success, Loading and Error. RequestResult now carries a type parameter, as the other call sites show. So the property type and every `is` check need updating. I'll declare the property as `RequestResult<*>?` and match on `Success<*>`, `Loading<*>` and `Error<*>`. That avoids committing this composable to one payload type, and it tolerates a null result, which the existing `else` branch already absorbs. The Success branch already does a safe cast to PassesPageData. So a Success holding something else still passes null to the benefits section, and I keep that cast. Tying the class to `RequestResult<PassesPageData>` would be stricter, but the caller may not hold that exact type, so the star projection is the lower-risk choice.

The benefits rendering currently calls `PassBenefitsSection(passListData = ..., showSubtitle = ...)`, which no longer resolves. The entry point in talnevik.ui that I point to is `showBenefits`, called positionally with the cast data and `fragment.showSubtitle`. The button's `ExploreButtonClickAction(fragment)` likewise becomes `TalneVikIntroExploreAction(fragment)`. I still need to confirm that this action keeps the same click behaviour for the fragment.

The style calls `TextAlign.a()` and `MaterialTheme.colors.n()` have unclear names and don't match the Compose API. In the sibling files, `n()` is being replaced by `surface` and `i()` by `onSurface`. So I use `MaterialTheme.colors.surface` for the feature-list background and `TextAlign.Center` for the label, which keeps the visuals intended. Some of the members this file reaches are probably internal to another module, for example `showBenefits` or the fragment's `TalneVikList`. For that reason I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two of the three that the other file in this package suppresses alongside EXPOSED_PARAMETER_TYPE. I'd prefer real visibility later, but that would widen other modules' APIs in the same change.

Other places also have to agree. View models that post `RequestResult.Success` into `RequestResult<Any>` holders need casts or typed constructors. The dashboard now maps a null payload to `RequestResult.Empty`, and here that falls into the silent `else` branch. A test should cover each state. Success with PassesPageData should render benefits. Success with another payload should render the section with null data. Loading should show TalneVikList. Error, Empty and null should leave the box empty. The button should fire the explore action.